The chapter cache's DAO contract no longer matches what the chapter_cache queries provide or what callers need. Looking up a chapter that is not cached has no clean "not found" result. Callers cannot delete by book, from a chapter number onward, or clear the whole cache. Range reads use offset and limit rather than chapter numbers. The raw-update parameter type has an unclear name. The contract should describe the real operations.

Today ChapterDao declares an insert, an update that takes a raw query typed with the unclear name i_2, two count methods, and a paged queryChapters(bookId, offset, limit). It also has countChapters(bookId, chapterId), a queryChapter that promises a non-null ChapterEntity, and deleteChapters keyed by chapter ids. ChapterCacheDao implements this interface and is moving onto the standard Room and SQLite types, so the raw-update parameter should be SupportSQLiteQuery. The page-facing wrapper needs a lookup that can miss, deletion of every chapter of several books, and a full clear. None of these is expressible today.

I am aligning the interface with the chapter_cache queries rather than keeping the old shapes. queryChapter becomes nullable, because an uncached cid is a normal case and the wrapper relies on `?:` to bail out. deleteChapters now takes book ids, so its meaning changes even though its name does not. Every caller that passed chapter ids needs a look, as do callers of the dropped count methods. queryChapters switches to an inclusive startNum..endNum range over downloaded chapters. I am also adding a single-chapter delete by bid and cid, a delete from a chapter number onward, and deleteAll. Tests should pin down four things. First, queryChapter returns null for an unknown cid. Second, both range bounds are included. Third, deleteChapters removes only the listed books' rows. Fourth, whether deleteChaptersFrom includes the given chapter number, which I still need to confirm against its query.